Glide treats every ThemeCutTransformation as the same transformation, whatever its cut mode. An image loaded with one cut mode can therefore be served from cache when another mode is asked for, and the wrong crop appears. Each cut mode needs its own cache entries.

ThemeCutTransformation has a cutMode field that changes how the bitmap is cut. Its equals returns true for any other ThemeCutTransformation, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds in just ID_BYTES. Glide builds its memory and disk cache keys from these three methods. So two loads that differ only in cutMode get the same key, and whichever result is cached first is reused for both. That is the bug.

I'll make all three methods depend on cutMode. equals also checks that the cut modes match. hashCode mixes cutMode into ID.hashCode() with the usual multiply by 31. The disk key digest gets cutMode as four bytes, written through a ByteBuffer, which needs the java.nio import. Keeping ID_BYTES first means transformations of different types still get different keys. A test should check that two instances with different cutMode are not equal and produce different disk-key digests, and that two instances with the same cutMode are equal and share a hashCode.